MovieItemDecoration does not build: it extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.y` state parameter. Neither name is a recognisable RecyclerView type. The class should compile against the public androidx RecyclerView API so the movie grid keeps its item spacing.

Right now the class declares itself a subclass of `RecyclerView.n`, and its `getItemOffsets` override takes `RecyclerView.y` as the state type. I can't tell what those names are meant to be, and they don't match anything in the androidx RecyclerView API. Because the method is marked `@Override`, its signature has to match the superclass exactly, so the base type and the parameter type have to change together.

The fix is to extend `RecyclerView.ItemDecoration` and declare the parameter as `RecyclerView.State`. That restores the real `getItemOffsets(Rect, View, RecyclerView, State)` contract. I'd rather not add shim classes with the odd names, because that would hide the problem instead of fixing it. The body stays as it is: it calls super first and then adds to `outRect`.

The sibling decorations have the same odd names. `VodSearchFullKeyAdapter` also uses `RecyclerView.g_2` and `b0`, and those should map to `Adapter` and `ViewHolder`. All of these need the same treatment. Other files may use similar names too, which probably still needs a look.

A test should confirm that the project compiles. It should also check that RecyclerView actually calls this `getItemOffsets`, and that the offsets are added on top of whatever the superclass set rather than replacing it.